Every time data is encrypted with the AES helper without passing a key, a brand-new key is generated and written over the stored one. Anything encrypted earlier can then no longer be decrypted with the default stored key, so saved data is effectively lost after the next encryption. Encrypting without a key should reuse the stored key and create one only when none exists yet.

Right now, when aesEncrypt gets a null key, it calls generateAesKey and then writeAesKey, which replaces whatever sits at AES_KEY_PATH. The Javadoc even documents this: data encrypted under the earlier key can no longer be decrypted through aesDecrypt with a null key. That makes the null-key path useless for anything stored across more than one call. I'll check whether a regular file already exists at AES_KEY_PATH. If it does, I load it with readAesKey. Otherwise I generate and write a key as before. Checking isFile rather than just existence avoids treating a directory at that path as a key. I'll rewrite the Javadoc to describe the new behaviour. A test should encrypt two values with a null key and decrypt both with a null key. A second test should confirm that the key file is created only when it is absent.

In readPrivateKeyStore, the password is read after the BufferedInputStream is opened but before the try block. If readPassword throws, the stream is never covered by whatever cleanup that try has, probably a finally that closes bis, which still needs a look. I'll move the password read inside the try so a failure there still goes through the same cleanup. Its behaviour is otherwise the same.